The tab text-size code calls setTextSize with a bare 2 as its unit argument, and the other home-screen code has similar bare numbers. A reader has to know that 2 means the scaled-pixel unit. The calls should say their unit plainly, and the sizes on screen should stay exactly as they are.

TabPageChangeListener moves CommonTabLayout to the selected page. When selectedSize is non-zero it loops over every tab and calls getTitleView(i).setTextSize(2, …), passing selectedSize for the current position and normalSize for the rest. The 2 is the scaled-pixel unit code, but nothing in the line says so. Replacing it with TypedValue.COMPLEX_UNIT_SP documents the intent and changes no behaviour, because the constant has that same value. I need an import of android.util.TypedValue for it. The other choice is a local constant or a comment, but the platform constant is the one readers already recognise.

The same literal is used in HomeFragment, which sets tab 0 to 21sp directly. That call should get the same fix, and while I'm there, setVisibility(4) there can become View.INVISIBLE. The early return when selectedSize is 0 and the per-tab loop stay as they are. A test should check that after a page change the selected title's text is in sp at selectedSize and the others are at normalSize, so the sizes still scale with the user's font setting.